The stock request list is unreliable once it has more than one page. Scrolling to the bottom can skip a page of requests or drift out of step with what has actually been loaded, especially after a load fails or when scroll events fire repeatedly. Tapping the "loading more" row at the bottom also tries to open it as if it were a stock request. Paging should load each page exactly once, in order, and only real requests should open their details screen.

Right now `pageNo` is bumped inside `onScroll` whenever the list reaches its end and `!loadingMore && hasMore` holds. That happens before the `pageNo * REQUEST_PER_PAGE < itemCount` check, so the counter moves even when no load is started. `onScroll` fires many times while the user sits at the bottom. If a request fails and `loadingMore` goes back to false, the next scroll bumps the counter again and that page is never fetched. I'll increment `pageNo` in the success callback, right after the page's items go into `requestList` and before `hasMore` is computed. That way it counts pages actually received, and the existing end-of-list check in `onScroll` reads the true value. The same pattern exists in the order, purchase order, stock log and note lists, and I'm fixing it identically there.

The click handler casts `getItemAtPosition(position)` to `StockRequestItem` for any position. The footer view is added while more data is pending, so tapping it reaches this code with a position just past the data. I'll only open details when `position < requestList.size()`. That guard assumes the list has no header views; a test should confirm that tapping the footer does nothing. Tests should also show that repeated scroll events at the bottom, or a failed load followed by a scroll, still fetch every page exactly once.